The class that models the status envelope of every partner-API reply is named OtherFilesFragment. The name says nothing about what the class is, which makes the envelope parsing in the callback handler and the SDK job tests hard to follow. It should get a name that describes its role, and every reference should follow.

The class holds the reply's status, mapped from the JSON "result" field. CallbackHandler parses each response body into it first to read that status, and then parses the body again as the full type. The name OtherFilesFragment does not say any of this, and it is unclear where it came from. A reader of VpnSdkJobsTest sees requests typed as OtherFilesFragment and cannot tell they are asking for the plain envelope. I'll rename the class to ResponseEnvelope and move the file to match. Adding an alias or a subclass would leave the confusing name in place, so a straight rename is the better fit.

Every use has to follow. That means the parse and the Primitives.wrap cast in CallbackHandler, plus both requests in the test, the success case and the failure helper. The test assertions stay as they are: "UNLIMITED" still comes back from getStatus, and failures still surface as RequestFailedException. Any other references in the project probably need a search.